The event screens' adapters still carry names left over from the recipe feature. In the favourites adapter for events, the list of favourite events is called myFavRecipeAllDataList, and the sibling event adapters have the same problem: "my posts" uses myPostRecipeAllDataList, and the all-posts adapter uses a holder variable named recipesAllPostAdapterViewHolder. Anyone reading or changing this code has to keep translating "recipe" into "event", which is confusing and makes mistakes more likely. The data names should say they hold events. Behaviour must stay exactly as it is.

EventMyFavouriteAdapter keeps a private ArrayList<EventListDetails> named myFavRecipeAllDataList. The constructor assigns it from a parameter with the same name. onBindViewHolder reads it for each of these: the picture (loaded with Glide, or hidden when null or empty), the title, the created date, the description, the help-vote and comment counts, and the favourite and help-vote state. getItemCount returns its size. The element type is already EventListDetails, so only the name still says "recipe", which misdescribes what the adapter shows.

The fix is a pure rename of the field and the constructor parameter to myFavEventAllDataList, along with every read in the binding code and in getItemCount. The field is private, so nothing outside the class can reference it. Java callers pass the constructor argument by position, so the parameter name does not affect them. No call sites outside this class should need changes for this file.

I also see many other recipe-flavoured names in this class. There is the view holder type RecipesAllPostAdapterViewHolder, view fields such as recipeImage and recipePostTitle, the listener interface RecipesFavAdaptersOnClickListener, and comments like "recipe Title". I'm leaving these alone on purpose. The listener type is part of the public constructor signature and is probably implemented elsewhere. The holder fields map to layout IDs that other code and the XML likely share. Renaming those would spread this into a cross-file refactor with real risk. Limiting the work to the data list name fixes the most misleading identifier and keeps the change mechanical.

The same narrow rename applies to the sibling adapters. In EventMyRecipeAdapter, the package-visible field myPostRecipeAllDataList becomes myPostEventAllDataList, along with its constructor parameter and every use. That field is not private, so I still need to search for any outside reference to the old name before renaming. In EventAllPostAdapter, the local cast variable recipesAllPostAdapterViewHolder becomes eventAllPostAdapterViewHolder. It is local to onBindViewHolder, so nothing else can depend on it. The rename has to cover every occurrence, or the code won't compile.

On edge cases, nothing should change. Null or empty checks on picture, title, createdAt and description still pick the same branches. Counts above zero are still formatted through count_param, and otherwise zero is shown. The favourite icon still switches only when getIsFavourite equals 1. getItemCount still throws if the adapter was built with a null list. The comment above the constructor about the list being held by reference still holds, because the constructor keeps assigning the caller's list directly without copying it.

Since this is a rename, the compiler is the main check: if any reference is missed, the build fails. A useful test would be a simple adapter test that builds the favourites adapter with a list of a few EventListDetails entries. It should check that getItemCount matches the list size and that adding to the caller's list is reflected in the count, which pins down the by-reference behaviour. A binding test could confirm that an entry with an empty picture hides the image and an empty title shows N_A.